The static flag in ConnectionManager that says whether the client is signed in is named `debug`, with only a comment to explain it. Readers of the connection, timeout and HTTP code, and of the tests that wait for sign-in, are misled into thinking it is a diagnostics switch. It should carry a name that says it means "signed in", with no change in behaviour.

Today `ConnectionManager.debug` is set true in the sign-in reply handler, right after the session id and locale are stored. `reconnect()` and `disconnect()` clear it. The run loop reads it to decide whether to dispatch with no packet when `Session.state == 1`. Other classes read it too: TimeoutTask picks between showing error 274 and a full disconnect, ConnectionThread decides whether to send the `sid` request header and how to handle a failed socket read, and the HTTP, socket and page tests wait on it before running. Every one of these uses means "signed in", and only the comment says so.

I'm renaming the field to `signedIn` rather than adding a getter or keeping `debug` as an alias. It is a public static read directly everywhere, and two names for one state would invite drift. The comment can go once the name says it. Every reference has to move in the same change: the three assignments and the run-loop read here plus TimeoutTask, ConnectionThread and the three test classes, or the build breaks. No logic changes. The existing tests that wait on the flag after `Phone.start` still cover it.